The file utilities still hard-code the Android API level 19 in a `@TargetApi` annotation and ask for the storage manager with the literal string "storage". These magic values are hard to read and easy to get wrong. The code should use the platform's named SDK and service constants, with no change in behavior.

In FileUtils, `getStorageRootFor` carries `@TargetApi(19)`. The Lollipop branch of the volume lookup also gets the `StorageManager` by calling `getSystemService("storage")` on `TBApplication.getInstance()`. Elsewhere in the same method the code already compares against `Build.VERSION_CODES.LOLLIPOP`, so mixing raw numbers and strings with named constants is inconsistent. I'm doing the same cleanup in DeviceUtils, FileManagementActivity and the dialog call sites, so this file should match.

I'll change the annotation to `Build.VERSION_CODES.KITKAT`, which is 19. I'll pass `Context.STORAGE_SERVICE`, whose value is "storage", and that needs an `android.content.Context` import. Both constants resolve to the same values at compile time, so lint results and runtime behavior should not change. The reflective calls on `StorageVolume` stay as they are, because they reach hidden API and have no public constants to use instead. I don't plan a new test. Existing checks that storage roots still resolve, including that primary storage still returns null, should cover it.